The joystick input fields on the surface view have misleading names. The field called buttonState counts incoming joystick motion events and has nothing to do with buttons. changedButtons holds the last axis combination that was sent. pendingFlags holds the last reported D-pad bits. Anyone reading the axis-sending code, or the activity that fills these fields, is likely to assume button handling and misread when updates go out. The fields should be renamed to match what they hold, with no change in behaviour.

In sendAxisState, buttonState is compared against lastButtonState, and an update is considered whenever the two differ or changedButtons is non-zero. It converts the sticks and triggers to 16.16 fixed point and ORs them together. It sends when that combination or changedButtons is non-zero, and then stores the combination back into changedButtons. The activity's dispatchGenericMotionEvent increments buttonState for every joystick event and sets changedButtons to 1. It also XORs pendingFlags against the new D-pad flags to find which bits changed.

So buttonState is really an event counter, lastButtonState is the count last handled, changedButtons is the last axis bits sent, and pendingFlags is the current D-pad bits. I rename them to axisEventCount, sentAxisEventCount, lastAxisBits and dpadBits. I also update the doc comment, which talks in terms of changedButtons and buttonState. I only rename and do not restructure the logic. The "one all-zero update then silence until the counter changes" behaviour is subtle, so a rename keeps it exactly as it is.

The fields are package-private and written from the activity, so its two assignments and the D-pad XOR and store must change in the same step. Other code that touches these fields probably needs a search for any further references. axisValues, charQueue and keyWritePos keep their names.

A test should pin down the existing behaviour. After the axes drop into the dead zone, exactly one all-zero update is sent and nothing more until another joystick event bumps the counter. D-pad deltas should still produce one event per changed bit.